The Poker table (and the other turn-based stake tables, Xi to and Lieng) cannot follow whose turn it is. Its seat list tracks only the players in their seats. It has no notion of the seat holding the turn, the dealer's seat where betting starts, or the first seat that bet this round. The shared betting logic and the Poker action buttons expect the table state to carry the turn, the local player's seat and the phase, so today they cannot work against this seat list. The seat list should hold six seats and expose the player whose turn it is, alongside the existing accessors.

Today PlayerSeatList extends PlayerList and only wraps its seat accessors: getSeat, getMainSeat and getCurrentPlayer, cast to SeatAnimationState. It also has a createPlayer factory, a clear override that only calls super, and refreshCardStates, which loops over seatCount and rewinds every occupied seat whose status is not 2. Nothing in it knows about the turn. The Poker activity's dealCards already reads table.gameState as a TableStatus and compares cursor with current. The betting code reads slots, cursor, capacity and phase and calls cursorSlot() and currentSlot(). So the seat list has to be a TableStatus, not a PlayerList.

I could add cursor and phase fields to PlayerList. But TableStatus already models exactly this, and PlayerSlotList is moving onto it the same way. So I rebase PlayerSeatList on TableStatus with a capacity of six, which matches the six-seat tables. I rename the factory to createSlot. I map the accessors onto slotAt, currentSlot and cursorSlot. getMainPlayer now comes from currentSlot, the local seat. I add getCursorPlayer for the seat whose turn it is, and dealerSeat and firstSeat fields for where the betting turn starts and who opened it. The pass-through clear override goes away. refreshCardStates keeps its behaviour but walks capacity and checks slots[i].state against 2. The casts stay valid only because createSlot builds every seat as a SeatAnimationState.

Edge cases: cursorSlot() can be null when the turn points at an empty seat. The cast then yields null, and callers have to check it, as onTurn does before stopTimer. Other callers of the old PlayerList names, such as getSeat, getMainSeat and clear, probably still need a look. A test should check that six seats are created as SeatAnimationState and that refreshCardStates skips empty seats and seats with state 2. It should also check that getCursorPlayer follows cursor and that getMainPlayer returns the local seat.